Water drawn as floor tiles in a loaded map region is not checked to reach the water renderer. Ponds and rivers on the ground can end up looking like ordinary textured floor with no water surface. When a region is built into the scene and published, every tile whose overlay uses a water texture should count as a water source. A connected patch of such tiles should appear as a single water surface, not one per tile. I want this held by a test that runs the real scene-building path, not a hand-fed registry.

The world's water comes from a height-sampling registry that the published scene exposes through getWaterRegistry. After updateView with the scene's base, the registry yields surfaces. What I cannot vouch for is that a scene built by SceneBuilderJob from region files fills that registry at all. The job decodes terrain off the main thread and hands the result over in tryPublish. Somewhere in that path, tiles whose overlay FloorDef carries a water texture have to be recorded as sources. I still need to look at the build and publish steps to see where that should happen and whether it does. Feeding sources straight into the registry in a test would say nothing about that gap.

So the test has to go end to end. I build a tiny config archive holding only flo2.dat, so that overlay 1 is textured with texture 1, a water texture. I load it through FloorDef.loadOverlays. Then I write raw terrain for all four planes of one 64 by 64 region. Every plane-0 tile gets a height entry. The 4 by 4 block at local tiles 8 to 11 also gets overlay 1. Region 50,50 with regionX and regionY of 404 and a base of 3184 puts that block 24 tiles into the scene. I drive buildScene until it reports it is done, then publish into a fresh Client.

Two numbers matter. The registry should report 16 sources, one per pond tile: no more from the plain tiles and no fewer from edges being dropped. After updateView it should hold exactly one surface. That shows that adjacent water tiles merge into a single body rather than sixteen separate quads. Together the counts cover both halves: tiles are found, and they are grouped.

FloorDef.overlays is static and other tests depend on it. So I save it, null it so the loader actually runs, and restore it in a finally block along with clearing Client.scene. Otherwise a failure here would leak a one-entry overlay table into the rest of the suite. Only plane 0 carries water. The upper planes are empty bytes, so nothing there should add sources. The job also needs Client.sceneJob set to itself before building, as the other scene test does.

Whatever change makes this pass in the builder or the registry, I don't want the test tied to how sources are stored internally. The source count and surface list are the only things it reads, so the registry probably needs public accessors like getSourceCount and getSurfaces if it does not already have them. The test sits beside the existing water texture probe, which already checks that the water texture is marked as water with a blue colour. The new test carries that check through to the built scene.